TaskLambda, the case-driven single-argument callback, currently implements a local one-argument function interface named SingleArgFunction. Inside its branches it also casts its stored callbacks to that type. Elsewhere the codebase is moving to Kotlin's own one-argument function type. So a TaskLambda, or a callback handed to it, cannot pass straight to code that now expects that standard type without an adapter, and the casts break when a standard Kotlin lambda is stored. TaskLambda and the callbacks it holds should use the same one-argument function type as the rest of the code. Behaviour must stay identical.

TaskLambda implements SingleArgFunction and picks a branch by caseId. Several branches pull a callback out of first, second or third and cast it to SingleArgFunction before invoking it. Case 3 does this for showInterstitial, 8 and 9 for effect, 11 for callback, 19 for animatable, and 21 for obj. Other classes that work alongside it, such as ValueMapper, PositionUpdater, AdaptedFunction and DispatchFunction, now implement Kotlin's Function1 instead of their own local interfaces. Fields and parameters like ResumeAwareContinuation.callback and the argument to WarningIcons.buildDescriptor now take Function1 too. So TaskLambda is out of step. A Function1 stored in one of its slots would fail the SingleArgFunction cast, and a TaskLambda could not be passed where Function1 is required.

I could keep SingleArgFunction and have it extend Function1, or wrap instances at the boundaries. That keeps two names for the same concept and relies on every producer going through the wrapper. The surrounding code has already settled on Function1 directly, so I do the same. I change the class's implements clause, import kotlin.jvm.functions.Function1, and replace each SingleArgFunction cast in the branches.

The raw Function1 type needs no generic arguments here. invoke takes and returns Object, which matches how the branches already treat input and return UnitResult.INSTANCE. Branch logic must stay untouched. Case 3 still runs the interstitial callback before the pairing-support path when the input is true. Cases 8 and 9 still differ only in the scope type and still share a ResultHolder between the observer and the cleanup. Case 11 still casts input to Long. NoArgFunction casts stay as they are. The change only covers the one-argument type, and NoArgFunction probably needs its own look later.

Every place that builds a TaskLambda and fills first, second or third with a callback must now supply something that is a Function1. Those callers need checking. EffectObserver receives effect in cases 8 and 9, so its constructor parameter type probably has to accept Function1 as well. Any caller that stores a TaskLambda in a SingleArgFunction-typed variable has to change too. Once nothing references SingleArgFunction, it can likely be deleted.

A test should build TaskLambda for case 3 with a plain Kotlin-style Function1 lambda in first. It should check that invoking with true calls that lambda before the pairing path, and that the result is UnitResult. A second check should confirm that a TaskLambda instance is accepted as a Function1 argument, for example by ResumeAwareContinuation.callback, and returns the same result as before when invoked.